The cipher key is built from the raw characters of a stored string that is only keySizeBits/8 characters long. I want the key bytes to come from a hex-encoded secret of the full key size. Installs that already have a stored key must keep decrypting their existing data.

Right now keySpec takes getOrCreateStoredSecret("cipher_key", keySizeBits/8) and passes key.getBytes() straight to SecretKeySpec. So the key bytes are the string's character encoding, not values decoded from it. The generator probably produces hex characters, so I will request keySizeBits/4 characters and decode them with okio.ByteString.decodeHex. That gives keySizeBits/8 bytes. The catch is existing installs. Their stored secret is probably keySizeBits/8 characters long. With the bigger request, the else branch would call substring(0, length) past the end and throw.

So I clamp the substring with Math.min(length, secret.length()), and I decode hex only when the returned string is exactly keySizeBits/4 long. Otherwise I fall back to getBytes, which reproduces the old key exactly. I pick this over migrating the stored value, because a migration would have to re-encrypt data. Tests should check that a fresh store yields a hex-decoded key of keySizeBits/8 bytes. They should also check that a legacy short secret still yields the same key as before, without an exception.